The enum that QR generation and path parsing use to tell P2PKH, P2SH_P2WPKH, P2WPKH and P2TR apart is named as if it describes an address. Its values actually describe the kind of output script. That misleads anyone reading the wallet and QR code, because the same values also drive derivation-path purposes. The wanted outcome is one name for this type throughout the codebase that says it is a script kind, with every user of it updated. The behaviour of QR codes, derivation and address encoding must stay exactly as it is.

In this coroutine class, the type value arrives untyped and is cast to AddressType in three places. One is the case 5 branch of create, where this.owner is passed into a new SeedWalletCoroutine. Another is the invoke bodies, where typeState.getValue() is handed to CachePool.createQrCode or CachePool.createQrCodeDefaults together with an AddressConfig and, for the defaults variant, the value 14. Case 5 of invoke also casts this.owner back to AddressType. Each cast names the type directly.

The type is being renamed to ScriptType across the project. WalletUtils.addressTypeOf and MnemonicUtils.getAddressTypeFromPath now return ScriptType, and SuspendingTask's constructor and the code in ComposeSupport and Holder now cast to or declare ScriptType. Every cast here therefore has to follow. Otherwise the file either stops compiling or, if an old class lingered, hits a ClassCastException when a ScriptType value reaches one of these casts. Java has no type alias, so keeping the old name beside the new one would just split the type in two. A straight rename is the honest fix.

I leave the local variable name addressType in case 5 as it is. The other files keep that name too, and renaming locals adds noise without changing behaviour. The CachePool.createQrCode and createQrCodeDefaults signatures probably need to take ScriptType as well, and I still need to check that. I also need to check every place that writes into the typeState MutableState, because a single writer still storing the old type would break the cast at runtime rather than at compile time. The same sweep in other files also renames ObserverBuffer to MutableVector and PushData to PushDataOp. Those renames do not touch this file.

Tests should show that behaviour is unchanged. QR codes generated for each script kind, in both the flag-set and flag-clear branches, should be byte-identical to before. The case 5 create path should round-trip its owner value. getAddressTypeFromPath should still map purpose 44 to P2PKH, 49 to P2SH_P2WPKH, 84 to P2WPKH and 86 to P2TR, and any unknown purpose to P2WPKH.